AnalysisCaseUsageDefine is classed under the "not visible in diagram" group even though analysis case usages are meant to be shown on diagrams. It should be regrouped with the ordinary visible "others" definitions, and every reference should keep resolving after the move.

At present this file imports AnalysisCaseUsageDefine from the no_visible_in_diagram subpackage, next to the AnalysisCaseDefinitionDefine, AssociationDefine and BehaviorDefine imports. The need is that analysis case usages should be drawable, so the class belongs directly in the others package rather than in the group for elements kept off diagrams. The definition counterpart, AnalysisCaseDefinitionDefine, stays where it is. Only the usage moves.

Here I only have to point the import at the new package. The class is probably still referenced later in this file, for example in a registration or mapping list, and those uses need no edit since the simple name does not change. The class file itself has to move and get its package declaration updated. Any other importers of the old path also need a look. A test should check that AnalysisCaseUsageDefine resolves from the new package and is still registered wherever this file registers it.